The tab setup code across the activities uses throwaway local names like channelItem0, channelItem3, item2 and userItem1. These names say nothing about which tab each item is. The order of the names also does not match the tab order. Readers have to decode the Chinese remark strings to map a variable to its tab. The variables should be named after the tab they represent. The tabs themselves, their labels and their order must stay exactly as they are.

In PublishActivity.initIndictorItemList, four ChannelItem objects are created with remarks 文章, 提问, 回答 and 活动 and appended to typeList in that order. A tab's index is its position in the list. The locals are named channelItem0, channelItem, channelItem3 and channelItem4. The gaps and the unnumbered one suggest a meaning that isn't there. I'll rename them articleItem, questionItem, answerItem and actionItem. The calls and their order stay untouched, so indices are unchanged.

I'm keeping this a pure rename rather than folding the labels into a loop over a string array. The explicit per-tab blocks match the sibling activities and keep the change trivially reviewable. The same rename applies elsewhere. FavoriteActivity gets topicItem, answerItem and actionItem, and I'll drop a dangling unused item5 there. MyMsgActivity gets trendsItem and notifyItem. In MyMsgActivity I also want the default intent extra to read as TYPE_NOTIFY instead of the literal 1. That is probably the same value, but I should confirm the constant before relying on it. A test should assert typeList's remarks and order are unchanged for each activity.